The custom views and binding setup still call androidx.viewbinding's ViewBindings for child-view lookups and Kotlin's Intrinsics for null checks. Move these calls to the project's own helpers, so these views stop depending on those library classes while behaving exactly as before.

This view inflates `add_text_style_see_all_item_view` into itself and checks `context` with `Intrinsics.checkNotNullParameter`. It then finds `tv_text` through `ViewBindings.findChildViewById(this, id)`. If that lookup returns null, it fails at construction and names the missing id through `getResourceName`. I want the same lookup and the same check to go through the project's helpers: `c0_2.J` for finding the child and `a_2.m` for the parameter check. The helper names are unclear, so I need to keep their roles straight.

`J` takes the id first and the view second, the reverse of `findChildViewById`. Each call has to swap the argument order, or the arguments will not match `J`'s parameters. `BindingFactory` appears to use `a_2.l` for what used to be `checkNotNullExpressionValue`, so `m` probably pairs with the parameter check. I should confirm that, and also confirm that `J` searches descendants the same way `findChildViewById` does. The null-check-and-throw path stays as it is.

The same swap is needed in `EditorMenuBackgroundView`, `EditorMenuImageView` and `BindingFactory`, and any other remaining uses still need a look. A test should check three things: a normal inflate still resolves `tv_text`, a layout without it still throws with that resource name, and a null context is still rejected with "context".